Several branches of the ComposeLambda dispatcher cast their arguments to, or call helpers typed on, unclear placeholder types such as h2.j_2, u.r1_2, b1.m_2 and h2.b_2. They do not match what callers actually pass: a layout direction, a row scope, a brush and a screen density. The insets branch also reads a field whose name says nothing about which insets it holds, and the 16-unit spacer height is given as an integer. As a result these branches either fail to build or cast to the wrong thing. They should use the real types so the lambda compiles and each kind works with the values its callers supply.

ComposeLambda dispatches on `kind` inside a single three-argument invoke. Kinds 17 to 20 cast arg3 to h2.j_2 and pass it to applyLayoutDirection, whose doc already calls that argument "the layout direction". Kinds 23 and 24 cast arg1 to u.r1_2 for TextButtonContent. Kind 27 casts arg1 to b1.m_2 and names the result `brush`. The insets branch casts a composition-local value to h2.b_2 before handing it to u.u0_2, and it reads `insetsHolder.c`. In each case the variable name or the doc says what the value is, but the type does not. I can't tell what those short names refer to, and they probably don't line up with the objects callers really pass.

I'm putting the concrete types in their place. That means androidx.compose.ui.unit.LayoutDirection for the layout-direction argument, in both the cast and applyLayoutDirection's signature. It means androidx.compose.foundation.layout.RowScopeInstance for TextButtonContent's receiver-like first argument, again in both places. It means androidx.compose.ui.graphics.Brush for kind 27, and metrics.ScreenDensity for the density read from `androidx.compose.ui.platform.h1_2.e`. The holder field becomes `ime`, because that is the field that carries the IME insets this modifier should pad for. I still need to confirm that pb.r_2.n returns a holder with that member and that u.u0_2 takes a ScreenDensity as its second parameter.

I could have left the casts loose, for example casting to Any and letting the helpers sort it out, or added aliases that map the short names onto the real ones. Both keep the unclear names alive and push any type mismatch further from where it happens. Naming the real types at the cast means a wrong argument fails right at the branch that received it, which is where the existing comments already expect the failure.

The spacer calls `c_2.i(emptyModifier, 16)` in kind 27 and in the later content block change to `16f`. The helper probably takes a Float size, so an Int literal either won't resolve or picks an unintended overload. Both sites need the same fix so the two spacers stay identical.

Behaviour that the surrounding comments describe stays as it is. Kind 20 still reaches applyLayoutDirection's else branch, and a null arg2 still throws at the `!!` before any anchoring. Kinds 21 and 22 still only cast and return Unit. A wrong argument type still surfaces as a ClassCastException, now against the real type. Kind 27's flag shifting is untouched: flags 4 still gives `((4 shl 3) and 0x70) or 6`, which is 38. The e0/u pairing in the content block keeps its count and order, so the comment about those four closing calls still holds. Every caller of applyLayoutDirection and TextButtonContent needs a check that it now passes LayoutDirection and RowScopeInstance. The theme colours accessor in k8 is a separate new file, and code that reads theme colours will probably move to it.

Tests should invoke each affected kind with correctly typed arguments and check that it runs and returns what it returned before: the reference for 17 to 20 and Unit for 23, 24 and 27. A second set should pass a wrong type in each slot and expect a ClassCastException. Kind 20 with a null arg2 should still throw NullPointerException. For the insets kind, a test should check that the modifier is built from the IME insets and the current density.